In the gallery-pick branch of the room add/modify screen, the temporary crop target is held in a variable called `file2`, a numbered name that says nothing about its purpose. Readers have to trace it to learn that it is the crop output. It should have a descriptive name. Behaviour must stay the same.

For request code 113, the code saves the current `iconUri` into `previousIconUri`. It then builds a `File` under `PhotoUtils.getPhotoDir(this)`, named from `System.currentTimeMillis()` with ".jpg", and holds it in `file2`. Its `Uri` goes into `pendingCropUri`, and the same `File` goes to `PhotoUtils.createCropIntent` along with the picked image's data. That intent is started with request code 114. The object is purely the crop destination, so I'm renaming `file2` to `cropFile`. The name states its role, and it matches the existing `pendingCropUri` field.

This is a local rename only. The path, the URI stored, the intent arguments and the request codes all stay identical. The variable is local to the `case 113` block, so no other code refers to it and nothing else needs updating here. The same numbered-name cleanup is probably worth doing in the other activities and fragments too. A test adds little here. At most, a check could confirm that picking from the gallery still launches the crop and then handles its result under 114.